The sleep day query sometimes looks up the wrong "previous day". It gets that day by subtracting a fixed 24 hours. On daylight-saving transition days this can give the same date, or one two days back. The sleep window starts on the prior evening, so records go missing or get mixed in. The previous date should always be the true preceding calendar day.

DayQueryTask takes the requested Date and formats it with BHSQLiteOpenHelper.formatDateStr. It derives prevDateStr by formatting date.getTime() minus a constant ONE_DAY_MS of 24 hours. A local day is not always 24 hours long: around a DST shift it can be 23 or 25. Subtracting milliseconds from a timestamp near midnight can land on the same calendar date or skip one. Because the sleep range starts at BHSleepInfo.SLEEP_START_HOUR on the previous evening, a wrong prevDateStr pulls the wrong rows.

I'll use a Calendar set to the date and move it back one day with add on DAY_OF_MONTH, which works in local calendar terms. That also lets me drop ONE_DAY_MS from this class. The same fixed-millisecond pattern exists in CsvFragment's list of export dates, so I'm fixing that loop the same way with a reused Calendar. A test should check that prevDateStr is exactly one calendar day earlier for a date right after a DST change, for a month boundary, and for January 1st.